In the course grid, the struck-through original price text loses its other paint settings, such as anti-aliasing, so it can look jagged next to the rest of the card. The price should keep its strike-through and still render like the surrounding text.

When a new row view is created in CourseGridAdapter2, the holder looks up priceView and calls setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set rather than adding to it. Any flags the TextView's paint already had, probably anti-aliasing and similar rendering flags, are wiped out. That is why the price text can look different from other text in the cell. The existing comment is right that paint flags persist on the view, so setting them once at holder creation covers every rebind. That part stays as it is.

The fix is to read the current flags and OR in the strike-through bit, so nothing else is lost. An alternative is calling setPaintFlags on the TextView with the same OR'd value, which also triggers a redraw. But this runs before the view is first bound, so changing the paint directly is enough. A check should confirm the price paint keeps its original flags and has strike-through set.